The conference presenter's accessors have names that say nothing about what they return. The video screen mutes the self video with isNeedHost(), mutes the microphone with isVideoEnabled(), decides audio-only layout with isOwnVmrPriority(), and detects picture sharing with isGuestEnabled(). Reading or changing the mic, camera, speaker, headset and sharing logic in the video activity is error-prone. Setter/getter pairs that look related actually touch different state. The accessors and the related headset fields should be named after what they mean, with no change in behaviour, so the screen's logic can be reviewed with confidence.

Right now the video activity asks the conference controller for state through names that do not match their use. isNeedHost() feeds muteSelfVideo, closeSelfView and the camera button colour. isVideoEnabled() feeds muteSelfMicPhone and the mic button. isMuted() drives the speaker icon and the MUTESPEAKER extra for the float window. isCheckIn() drives the headset icon. getPageIndex() is the conference duration used in the poor-network check. getTitle() is the token passed to MeetingControlActivity. getContact() is the local SIP account. The misleading names are the whole problem. The logic itself is fine, but nobody can check it by reading it.

The worst cases are the setter/getter pairs that look like one property. In the headset setup, setBeforeNotice(!isHeadsetOn) and setVideoEnabled(!isBTHeadsetOn) record whether wired and bluetooth headsets are absent. But isBeforeNotice() and isVideoEnabled() are read elsewhere as a mic lock and a mic mute. setAutoCall sets speaker-on, while isAutoCall() reports whether the self view is muted. setRecordEnabled sets route-changed, while isRecordEnabled stays a separate query. So I rename each method after the state it really touches: setNoWiredHeadset, setNoBluetoothHeadset, setSpeakerOn, setRouteChanged, isMicMuted, isMicLocked, isSelfViewMuted, isVideoMuted, isAudioOnly, isSharingPicture, isFloatWindow, isApplyPending, getSelf, getDuration, getToken. Once the names differ, it is plain that these pairs never were pairs.

I considered merging or rewiring the pairs into one field each. That would change behaviour in a screen with many audio-routing and media-switch paths, and I want this step to be a pure rename that can be checked by eye. Every call site keeps calling the same underlying method, and the arguments to the SDK calls and intent extras keep their positions. One call reads oddly after the rename: muteSelfSpeaker is fed isMicLocked(). That is now visible, and it still needs a look on its own. I am not changing it here.

The rename has to cover the ConferencePresenter interface, its VideoPresenter implementation, and every caller in the activity. That includes the media-switch block that escalates media and switches mode after a delay, the share-state checks, showFloatWindow's extras, the role refresh, and the connect, media-changed and share-stopped callbacks. In VideoPresenter, the fields wiredHeadset and bluetoothConnected are true when no headset is present, so their names read backwards in onHeadsetChanged. They become noWiredHeadset and noBluetoothHeadset, and the HeadsetPlugReceiver listener parameters become noHeadset and noAcl to match. FloatVideoWindow has the same inverted naming in headsetConnected and bluetoothConnected and gets the same treatment. While I am touching call layouts, CallActivity's smallViewIsLocal is true when the local view sits in the large layout, so it becomes localViewIsLarge.

I also need to watch the intent extras. Their keys, such as MUTEMIC, MUTEVIDEO, MUTESPEAKER, ISHEADSETON, MUTESELFVIEW, ISAUDIO and ISSHAREPIC, stay exactly as they are, because the float window reads them by key. Only the accessor names behind them change. Any other implementer or caller of ConferencePresenter outside these files probably exists and will fail to compile until it is updated. The compiler will find those, but reflection or string-based lookups would not be caught, so that is worth a quick search.

Because nothing should behave differently, a test should pin down the mapping rather than new logic. The extras put into the float-window intent should carry the same values for a given presenter state as before. Plugging and unplugging a wired or bluetooth headset should still route audio through the same branches of onHeadsetChanged and routeAudio. Tapping the small call view should still swap local and remote canvases and remove each from the correct layout.